When a downloaded app is installed, the SDK reports the install and then the activation to the ad backend. If the request queue is still busy with an earlier tracker at install time, the activation tracker can reach the server before the install tracker. The backend then sees an activation for an app it does not know was installed. Every install tracker should reach the server before any activation tracker, even when the queue is busy, and the app's launcher screen should still open.

Today `PackageReceiver` takes the install trackers from the record, or from `PreferencesHelper` when the record has none, and sends them. It then starts the launch intent and sends the activation trackers the same way. Both go through `HttpUtil.AddTaskToQueueHead`, so each new task goes to the front of the queue. If a tracker is still in flight, the activation tasks are queued after the install tasks and so sit ahead of them, and they go out first. I could change the queue's ordering, but other callers probably depend on head insertion. It is simpler to make the receiver wait. I'll split the tracker strings into lists up front. The install trackers get a shared `TaskEntity.OnResultListener` that counts the remaining answers, and an error counts the same as a result. When the count hits zero, it queues the activation list.

Edge cases: with no install trackers, nothing would ever fire the listener, so the activations have to be sent directly. When the package has no launcher, the method still returns before queuing activations, as it does now. The activation list is filled only after `startActivity`, so the listener has to hold a reference to the list rather than a copy. `send` now takes a list and a listener. The test should fill the queue with a task whose parser blocks on a latch, and confirm the backend saw it. It then delivers `ACTION_PACKAGE_ADDED` through the registered receivers and releases the latch. Finally it asserts that `/appactive` arrives after `/installsucc` and that the main activity was started.